The location-permission checks and requests go through a utility called DialogHelper2. That name says nothing about what it does and hides permission logic behind a "dialog" label. The callers in the map and home activities should name a helper that plainly owns permission handling. Behaviour must stay the same.

In this activity, startLocationUpdates asks DialogHelper2.hasLocationPermission whether location access is already held. If it is, it requests updates from locationClient on the main looper. If not, it calls DialogHelper2.requestLocationPermission with a callback that starts updates once permission is granted. The same pattern repeats across the dealer map, home, roadside, waypoint, driver alert area and CV map activities. The home activity's lint-suppression comment even names DialogHelper2 as the permission checker. The class name is the problem: it reads like a second dialog utility, not the place permissions live.

I'll rename the helper to PermissionHelper and leave both static methods with the same signatures, so each call site changes only its import and qualifier. I'm not wrapping it or adding an alias, because keeping two names would defeat the point. The Context cast and the null check on locationClient stay as they are. Other callers probably exist in files I haven't touched, so a project-wide search is needed. A compile, plus one grant and one deny test of the callback path, should confirm that nothing changed.